Several Robolectric tests repeat the same steps: log in as the cashier, launch the scanning screen with the intent the login screen returns, then wait until it reads "Connected". A new profile-sheet test needs the same start. The setup should live in one place so every test opens the scanning screen the same way.

Right now ScanningTest and ConnectionStateTest each call Robolectric.buildActivity on SelectedPosActivity with the intent from logIn(server.url, "cashier", "counter-7"), call setup(), and then wait for connectedText to read "Connected". ConnectionStateTest does that wait only after a few assertions on the user badge, so the two tests don't quite match. The new ProfileSheetTest needs this start twice: once to inspect the sheet, and once to sign out and then drive the same controller through pause, stop and destroy. So the shared helper should hand back the ActivityController, not just the activity. Callers can still call get() when all they need is the screen.

I'll put it in the shared test utilities file, next to logIn and waitFor, taking only the site. The helper does its own wait for "Connected" before returning, so every test starts from a connected screen. In ConnectionStateTest the badge assertions now run after the connection is up, which should be harmless. ScanningTest keeps its private wrapper so it can still record scansBefore. The shared utilities file needs to import ActivityController. A test should pin down that the returned screen already shows Connected, and that destroying the controller marks the gun as disconnected on the server.